Screens can reach settings, toasts and system services through the shared Context helpers, but they have no matching way to reach the notification/timer helper that call-back reminders go through. Callers need one consistent, Context-based way to obtain it, like the other helpers.

ActivityUtils is the place screens go for what hangs off a Context: it already exposes getPrefs and getSharedPrefs, text colours, toasts, permissions and so on. The timers DAO holder used for call-back reminders, NotificationHelper, is not reachable the same way, so any screen that schedules or reads a reminder has to construct it itself. I'll add getNotificationHelper(Context), which simply builds a new NotificationHelper from the given context, plus the aliases notificationHelper and timerHelper that delegate to it. This matches how getSharedPrefs just forwards to getPrefs, so call sites written in either naming style resolve.

I'm returning a fresh instance per call instead of caching one. A cached instance would hold on to whichever Context came first, probably an Activity, and outlive it. Whether NotificationHelper is cheap to construct still needs a look. A test should check that all three accessors return a usable NotificationHelper bound to the context passed in.